Students need an assignment screen where they open a pending homework, attach answers (voice memo, gallery image or document) and submit or resubmit them. Right now the shared activity base offers no permission-result hook or picker-preparation call that this screen can rely on.

In the base activity, a permission result that matches a pending PermissionUseCase records whether it was granted and then goes straight to openSettingsIfDenied. A subclass has no overridable hook to react to that use case. The new homework detail screen asks for microphone, gallery and document permissions through their own use-case subclasses. When one of these is granted it has to open the matching picker, so I am routing the result through a public handlePermissionResult method. By default it still calls openSettingsIfDenied, which leaves existing screens unchanged. Overriding this one method seems cleaner than reworking openSettingsIfDenied or the requestCode-based onPermissionRequestResult path.

The screen also needs to clear the loading dialog and the keyboard before a picker opens. I am adding dismissAll, which calls hideLoading and hideKeyboard. A test should open the assignment, attach a document through the attach sheet, and check that the submission POST goes out.